With real-time traffic switched on, the around-me map never redraws its traffic colours. They stay as they were when first laid, however long the user keeps the map open and moves it around, so the congestion shown goes stale. Once enough time has passed (the expectation is two minutes), the next map update should lay the traffic colours anew. The around-me map should then show current traffic, just as it does right after traffic is turned on.

In AroundMeFragmentModelBuilder, trafficRefreshRequired is computed with a conditional. When neither forceRefresh nor forceRefreshTraffic() is true, it compares the previous and current map layer lists with haveSameElements and asks for a refresh only if they differ. Otherwise it falls to the else branch, which returns forceRefresh itself. That is the bug. If forceRefresh is false but forceRefreshTraffic() is true, which is probably what happens when the traffic refresh interval has run out, the else branch yields false. The time-based traffic refresh is therefore detected and then thrown away. The colours are only redrawn on a forced refresh or a change in the layer list.

The fix is to return true in the else branch. We only get there when at least one of the two refresh triggers is set, and either one should mean "refresh the traffic". I could instead write forceRefresh || forceRefreshTraffic(), but that calls forceRefreshTraffic() a second time. If that call has side effects, such as resetting a timestamp, a second call could change the answer. Returning true avoids that and states the intent directly. The layer-list comparison stays as it is for the ordinary case. I still need to check what forceRefreshTraffic() does internally, so I know whether anything else depends on it being read exactly once.

For the test in MapJobsTest, I go from the home map to the around-me screen. Before that, on the home map, I turn traffic on through trafficRealtime and confirm the dialog. Then I take the GoogleMapWrapper and grab the tile adapter whose id starts with TRAFFIC_COLOR. Next I advance the main Looper by two minutes with shadowOf(...).idleFor and drag the camera so the model gets rebuilt. The test then has to show that a different adapter instance is in place, compared by identity rather than equality, so that keeping the old overlay cannot pass.